The board-list consumer in HintsBoardsFragment is hard to read and maintain. It implements an interface and calls a logging helper whose names are unclear, so nobody can tell what it does without digging. It should read as a plain RxJava consumer with ordinary Timber logging, matching the other error consumers. Its cache check must compare the board list's metadata field, so a stale cached list still triggers a reload.

Today the consumer takes a BoardListResult. When the action is UNKNOWN and there is no previousResult, it logs and calls onResultLoaded(s, false). When there is a previous result, it compares board ids and listInfo with Objects.equals. If both match it returns without reloading. Otherwise it logs that the cache is invalid and calls onResultLoaded(s, true). Any other action logs "Feed version mismatch" and loads with false. That branching is correct and I keep it exactly as it is. The problem is the vocabulary. The class implements g.c.e0.d_2 and logs through m.a.a_2.a, and neither name says what it is. In the sibling consumers, m.a.a_2.b and .c become Timber.e, and g.c.e0.d_2 becomes io.reactivex.functions.Consumer. By that pattern, .a here is the debug-level call, so it maps to Timber.d. The second half of the equality check should use metaModel. I'll confirm against BoardListResult that this is the metadata field. If the wrong field is compared, the reload decision is wrong.

I'm using the library types directly rather than thin aliases, because an alias would just keep the same indirection. I'll probably keep the raw Consumer so the existing accept method doesn't need touching, though CollectionLoadErrorConsumer is generic. The fragment's pendingRequest and related fields move to the real RxJava and androidx types at the same time. Objects.equals still covers null ids or metadata. A test should pin four cases. The first result loads with false. Identical ids and metadata cause no reload. Differing metadata reloads with true. A non-UNKNOWN action loads with false.